The generated factory that provides GetLoyaltyConsentStatus in the loyalty overview DI package still depends on a home-grown provider layer: DependencyProvider, ProviderAdapter, ProviderSource and NonNullCheck. It also implements DependencyProvider as a raw type, so its provided type is not stated. Components built on Dagger's runtime can't use this factory directly.

It should be a standard Dagger factory for GetLoyaltyConsentStatus. It should accept both plain javax.inject providers and Dagger providers, and it should still reject a null result from LoyaltyOverviewModule at provision time. Its sibling factories in the loyalty, consent and store modules need the same treatment.

Today this factory holds a DependencyProvider of GetLoyaltyConsentStatusUseCase. It has two static create overloads. One takes a ProviderSource and wraps it through ProviderAdapter.adapt. The other takes a DependencyProvider directly. The static provideGetLoyaltyConsentStatus calls LoyaltyOverviewModule.INSTANCE.provideGetLoyaltyConsentStatus and passes the result through NonNullCheck.checkNotNull before returning it. The class declares that it implements DependencyProvider with no type argument, so callers lose the provided type.

The need is to move onto the Dagger runtime. The factory should implement Dagger's Factory typed to GetLoyaltyConsentStatus. The stored field and the constructor should use dagger.internal.Provider. The ProviderSource overload of create becomes a javax.inject.Provider overload that wraps its argument with Providers.asDaggerProvider. The null check moves to Dagger's Preconditions.checkNotNull, and the doc comment that names the check should say Preconditions.

I could have kept the in-house layer and only added type arguments. That would leave a parallel abstraction that Dagger-generated components can't consume. Mapping each piece one-to-one onto Dagger's equivalents keeps the class shape the same: one field, a constructor, two create overloads and a static provide method. It also matches what the sibling factories are getting.

There are a few edge cases. Having both a javax.inject.Provider overload and a dagger.internal.Provider overload of create could make calls ambiguous. I expect Dagger's Provider extends javax.inject.Provider, so the more specific overload should win, but I want to confirm that against the Dagger version on the classpath. The javax overload is written with its fully qualified name because the simple name Provider now refers to Dagger's type. The instance get() between the constructor and the create overloads probably just calls useCaseProvider.get() and hands the result to the static provide method. I need to check that it still compiles against the typed Factory and now returns GetLoyaltyConsentStatus. NonNullCheck's exact failure type needs a look. Preconditions.checkNotNull probably throws a NullPointerException, and any caller that catches the old failure would notice the difference.

The same migration applies to OptOutMembership and EnrollMembership in this package, and to the consent and store loyalty factories. The imports to the old checks, providers and sources packages must disappear everywhere.

Tests should pin down four things. A factory created from a javax.inject.Provider yields the module's GetLoyaltyConsentStatus on get(). Creating it from a Dagger Provider does the same. A null returned by the module fails at provision time. Finally, the factory can be assigned to Factory of GetLoyaltyConsentStatus without a cast.